The scroll listener that fades the toolbar calls `showSolidTitleBar` and `showTranslucentTitleBar` on the activity. The activity's title-bar and status-bar helpers are now named differently, so the listener no longer matches them. The scroll behaviour should stay the same as before: a solid bar past the threshold and a fading bar below it.

`ToolbarScrollListener.onScrollChange` branches on `scrollY > threshold`. Above the threshold it asks the activity for a solid title bar and sets the alpha of the `bar_title_cl` background to 255. At or below the threshold it asks for a translucent bar and computes the alpha as `1.0f * scrollY / threshold`. The existing comment notes that a threshold of 0 with scrollY 0 gives NaN, which converts to 0. The helpers on the activity side are probably being renamed to `showTitleBar` and `setTransparentStatusBar`. I intend to keep the boolean argument and only switch the two call sites.

The alpha logic, including the NaN case and the 255 ceiling, stays as it is. I still need to check two things. First, that both new helpers take the same boolean and have the same effect as the old calls. Second, that no other caller still uses the old names.

A test should scroll just past the threshold and expect the solid bar with alpha 255. It should then scroll to half the threshold and expect the translucent path with alpha about 127. A threshold of 0 should still produce alpha 0.